In the exam dialog, pressing OK with the name or time missing closes the form before the warning appears, so everything typed is lost. Tapping the area around the time text also does nothing. The form should stay open with its contents kept until it validates, and the whole time area should open the pickers.

Right now onClick calls dismiss() as soon as dialog_course_ok is pressed and only then runs sendResultToExamActivity(). That method is what checks the name and time and shows the material warning. So the warning appears after the form is already gone, and the user has to start over. I don't want to copy the checks into onClick. It is simpler to move dismiss() into the else branch of sendResultToExamActivity(), the branch where validation has passed and the colour is picked. That way the dialog closes only on success. The other case is editing an existing exam, which passes through the same else branch, so it still closes.

The time check in onClick compares only against dialog_exam_time. The container dialog_exam_time_container also has this listener, so taps on it are ignored. I'll accept either id.

A test should do two things. First, press OK with only the location filled and assert that the name warning appears, the dialog is still showing, and the location text is kept. Then fill in the name and time and confirm the exam is added.